Several API calls (profile edits, privacy switches, adding a bank card, binding Alipay, friend apply/agree, remarks, sending a red packet) handle failures differently. Some never tell the caller that the request failed. The red packet call shows the server's `desc` by its own hand. Every such call should show the server's failure message and then report the failure to the caller.

Five of the utils build their own `SimpleErrorResultListener` in an anonymous class. `AlterRemarkUtil` and the private `post` in `MineInfoUtil` override both `normal` and `error`, calling `super.error` and then `callBack.error`. `BankUtil`, `WalletDetailUtil` and `NewFriendUtil` override only `normal`, so their callers never get `error`. `RedUtil` uses a `RequestCallBack` overload and calls `MyToast` itself. That is one behaviour copied six ways, with drift.

I'll add a single static helper in `BaseCloudApi`, next to the existing `post` overloads, and not lift `MineInfoUtil`'s private `post` into `XPBaseUtil`. That keeps the HTTP wrappers together, and any caller can use it. The `RedUtil` toast has to go, or the desc probably shows twice. Callers of the three utils that never saw `error` will start receiving it, so their handlers still need a look. A test should check two things. On failure, the desc prompt appears once and `cb.error` gets the response object. On success, `cb.success` gets it.